The coupon/redemption fragment still calls APIs that the other screens being updated are moving away from. Its toolbar view lookups call a `findViewById` that the fragment base class is probably no longer supplying. Its network callback also overrides a result hook that the shared observer class no longer declares. The fragment needs to compile and work against the current framework, keeping its toolbar behaviour unchanged, so that the module builds alongside the other screens being updated.

Right now `initToolbarViews` resolves the title, toolbar, close, menu and back views by calling a bare `findViewById`, which presumably came from the lazy-load base class. The subscriber on the request overrides `handleResult`. The other screens in this update are moving their `BaseObserver` subclasses to `handleNext`, so the observer API has probably renamed that hook. After the rename, `handleResult` either fails to compile with `@Override` or would never be called. I will rename the override to `handleNext` and leave its body as it is: on success it shows the toolbar and hides the title. For the views, the least invasive fix is to look them up through the fragment's own root via `getView()`. The alternative is re-adding a helper to the base class, and I don't want to touch the shared base class just for this one screen.

The risk is timing. `getView()` returns null until `onCreateView` has returned, so I still need to check where `initToolbarViews` is called and confirm it runs after the view exists, for example from lazy-load init or `onViewCreated`. A quick check should confirm two things: opening the fragment doesn't crash, and a successful response makes the toolbar visible with the title gone.